The splash screen caches two sets of startup data on first launch: the pet-service types and the city list. It does not fetch the message types, so the post writer has no list of message categories to offer. We want the splash screen to download the message types from the backend at startup, save them alongside the other startup data, and keep the user on the splash screen until all three are present. On later launches, if the cache is missing or empty, it should be fetched again, the same way the other two are.

Right now `loadStartupData` checks two files in the app's files dir, "petsvc_typevo.gson" and "all_city.gson". If both exist and are non-empty it goes straight to `checkPermissions`. Otherwise, given a network, it requests each missing file, tagging the requests with result codes 100 and 101. `checkPermissions` checks the same two files first and returns early if either is missing. That way only the last completed request moves the flow forward. The message types have no place in any of this. The writer's type spinner probably reads a cached list, and with no cache it has nothing to show.

I'll add a third file, "message_typevo.gson". Both `loadStartupData` and `checkPermissions` need to check it, or the early-return gate breaks: the app could advance before the message types land, or never fetch them at all. The new request follows the existing pattern. It is a `MultipartRequest` GET to the getMessageType endpoint, parsed by `JsonResponseProcessor` as a `List<TypeVO>`, with result code 102, and queued only when that file is missing or empty.

The response for 102 has the same shape as for 100: a list of `TypeVO` written to a file. So I'll let 102 fall through into the case 100 block and choose the file name from `errorInfo.getResultCode()`, rather than copying the whole success and failure handling. That reuses the existing write-failure alert. The only difference between the two codes is the target file. `checkPermissions` runs after each successful write and proceeds only once all three files are non-empty, so the order in which the requests finish doesn't matter.

Other parts of the app change with this. NewMsgActivity has to register its spinner listener and create a `MessageVO` when none exists yet, so that a chosen type sticks. The splash test should assert that "message_typevo.gson" ends up containing the stub's message type, "Shop news". A writer test should fetch the startup data through the splash screen, choose a spinner type, and check that the posted message carries it.